While a ram skill is running, the player's vehicle-movement packets are not being held to the ram's position. The rider can steer the beast mid-skill, which breaks the skill's movement. The ram's current position should win while the phase is not FREE.

VehicleMotionMixin already has a private method, calnonor$holdRamDuringSkill, that takes a class_2833 packet. When the player field_14140 is the beast's method_5642 and the ram phase is not FREE, it returns a replacement built from the ram's current position. Otherwise it returns the packet unchanged. The problem is that the method carries no injector annotation, so Mixin never wires it into anything and the logic never runs. The same gap shows up in several other mixins in the project: healing, guard damage, stamina drain, fall damage, ODM gas and blade wear. They all get the same kind of fix.

The method's shape matches a parameter rewrite, so I'll annotate it with @ModifyVariable on method_12078 at HEAD with argsOnly = true. That swaps the incoming packet before the handler reads it. This is simpler than an @Inject that cancels the call and re-dispatches a new packet. The handler takes a single class_2833, so no ordinal should be needed here, though that still needs a look against the target signature. A test should check three things. A mounted rider on a ram in a non-FREE phase gets their packet replaced with the ram's position. Riders in the FREE phase pass through unchanged. Players who are not the beast's method_5642 also pass through unchanged.